In the work detail screen, the like and unlike result callbacks each declare a throwaway local Intent only to pass it straight to setResult. This is a small readability cleanup: the code should be tidier, and the result reported to a calling screen must stay exactly the same.

In both the unlike and the like callbacks, onResult checks whether reslt.getStatus() equals 1. On success it creates a local Intent, passes it to setResult with RESULT_OK, and then updates the like state. The local variable is never used again, so it only adds noise. I want to pass new Intent() inline to setResult instead. That keeps the empty Intent, which a caller may read through onActivityResult, rather than switching to the single-argument setResult, which would hand back null data and could change caller behaviour.

The explanatory comment about RESULT_OK stays above the unlike call. The failure branches, the ivBottomZan image and visibility updates, and the isLike flips stay unchanged. Nothing else needs to change. A test should still check that a successful like or unlike returns RESULT_OK with a non-null Intent.